The shader set keeps its own scan over the include and source maps to find a text that failed to load, even though the batch loader that fetched those texts already tracks its items and failures. The failure check should rely on the loader's own record, with behaviour unchanged.

At present `finish()` calls `findFailedText()`, which walks `includes.values()` and then `sources.values()` looking for a `DataResource` with `hasException()`. If it finds one, it copies that exception onto the `ShaderSetResource` and returns. Otherwise it calls `registerShaders()` and `setReady()`. This repeats what the anonymous loader already knows, because it was handed the same texts through `proceed(new CompositeCollection(includes.values(), sources.values()))`. If the set of texts passed to the loader ever changed, the separate scan could drift from what was actually loaded.

I'll drop the helper. Inside `finish()` I'll check the loader's `hasFails()`, then walk `getItems()` and report the first item whose `hasException()` is true. `getItems()` probably keeps the includes-then-sources order of the composite collection, but that needs a look, since the exception reported should stay the same as before. If `hasFails()` is true but no item has an exception, the code still reaches `registerShaders()` and `setReady()`. That was also the old result when the scan found nothing. Tests should cover three cases: a failing include, a failing source, and an all-success load that registers the shaders and becomes ready.